The editing framework's core types carry numbered names such as EditTool2, Element2, Command2, Bounds2, Point2, Dimension2 and Container2. The numbers say nothing about what each type is, so anyone writing or reading a tool, layout policy or edit part has to look up the definition to tell a figure from a command or a precise rectangle from an integer one. These types should have descriptive names that say what they represent, and every tool, policy and interface should use them consistently. Behaviour must not change. Only the names should become readable.

MarqueeSelectionTool currently extends EditTool2 and overrides many of its hooks as final methods: setProperty, getCommandName, handleMouseDown, handleRelease, finishDrag, handleDragCancel, executeDefault, handleKey, acceptsViewer and setViewer. Each override has a javadoc @see pointing back at EditTool2. To compute the selection it walks the selected parts as BendableModel, takes each part's figure from getSource() as an Element2, skips any child whose getTargetPart(SELECTION_REQUEST) is not the child itself, and then clips a copy of the figure's bounds against each ancestor reached through getParent() until the bounds become empty. getMarquee returns an Element2 as well. It builds the handle once per drag, and removeMarquee clears it again.

The problem is names, not logic. Element2 is really the framework's figure type. EditTool2 is the base edit tool. Command2 is the command type that policies and trackers return. Bounds2 and Point2 are the precise, double-valued rectangle and point. Dimension2 is an integer dimension, and Container2 is a freeform container that tracks its children's bounds. The suffix tells a reader none of this. Because these types show up in public signatures, such as BendableModel's getSource, getDefaultPoint and setProperty, ShapeFactory.createShape, ChildrenLayout's command builders and MoveTool's fields, the unclear names spread into every subclass and client.

I'm doing a plain, project-wide rename: Figure, EditTool, Command, PreciseRectangle, PrecisePoint, IntDimension, FreeformContainer. Another option would be to keep the old types as deprecated subclasses or aliases of the new ones. I'm not doing that, because it leaves two names for each concept and invites exactly the mixing this work is meant to remove. Subclasses such as MarqueeSelectionTool override final-marked hooks with exact signatures, so a half-migrated hierarchy would be more confusing than one clean cut. The cost is that every reference has to move in the same change so the build stays consistent.

In this file that means three things. The superclass changes to EditTool. The local variables childFigure and fig in the ancestor-clipping loop, and the return type of getMarquee, become Figure. Every @see tag is updated to EditTool so the javadoc links still resolve instead of pointing at a type that no longer exists. The clipping loop, the SELECTION_REQUEST check and the once-per-drag marquee creation stay exactly as they are. Elsewhere, BendableModel's methods, FreeformContainer's setProperty and remove overrides, ChildrenLayout's Command-returning methods and its use of PreciseRectangle and IntDimension, ShapeFactory, and MoveTool's anchor and bounds fields all change together. Any remaining implementers of these interfaces, and any code outside the files I touch, still need a search for the old names.

The main edge case is an override that silently stops overriding. If a parameter type in a subclass were renamed but the base signature were not, or the other way round, the method could become an overload. The @Override annotations on MarqueeSelectionTool's hooks will catch that here. FreeformContainer's setProperty and remove overrides carry no annotation, though, so I'll check those by hand against Composite's signatures. String literals such as the "resize children" request type are not type names and must stay unchanged.

For tests, compiling the whole project is the first gate. Beyond that, existing marquee tests should show that dragging a rectangle still selects the parts whose figures fall inside it. Parts that delegate selection to another part should still be skipped. Bounds should still be clipped by the ancestor figures. The marquee should be created fresh for each drag and removed on cancel or release. MoveTool and ChildrenLayout tests should keep producing the same composite commands.